When an upload fails because the server cannot be reached, the app should stay on the local files grid. It should not open the remote listing or keep a file queued for editing. Today a failed upload can leave the user somewhere that suggests it worked.

The upload path for the local grid seems to run on a background thread. It probably carries on to the remote view, or sets MainActivity.fileURLtoEdit, without checking whether the transfer succeeded. The existing test uploadFileSendsItAndShowsRemoteFiles only covers the happy path, so nothing catches that. I still need to read the production upload code to see exactly where it ignores the failure. The fix belongs there: branch on the result before switching fragments, and clear or never set the edit URL on error. Adding a separate error screen is not the way.

The test should build the grid with a single "b.txt" and stop the server only after the grid is shown, so the listing itself succeeds. Then it picks the first option, which is upload. Because the work is asynchronous, the test sleeps briefly and then idles the main looper. It asserts that the shown fragment's tag is still "mobileworldlocal" and that fileURLtoEdit is null.